The search-activity test lays out its results list by measuring and laying out the RecyclerView on its own. That is not how the screen arranges it. The test can therefore pass even when a row looks wrong on the real screen. The test should check the list as the user actually sees it.

Right now the test waits until the adapter of R.id.recycler_view holds two items. It then measures the list alone at 1080 by 1920 with EXACTLY specs, lays it out at 0,0,1080,1920, and reads tv_stock_name from the first child. Treating the list as if it owned the whole screen ignores its parents: toolbar, search box, weights and constraints. A row can look fine in that setting and still break in the real window. I'll measure and lay out the window's decor view at the same size instead. That way the whole hierarchy goes through a pass, as it would on screen.

I'll keep the list reference for reading the child, and leave the name assertion as it is. Measuring the decor view is probably also how the full-screen watchlist test lays things out. One edge case is that a real layout could leave the list with too little height to bind a first child. If that happens, the test should fail rather than be worked around.